The video-size listener still reads the device memory through the application's old field name, which no longer matches what the rest of the camera code uses. Default video resolutions for the front and rear cameras should keep following device memory, consistent with the mode-switch logic.

Right now the listener picks a default video size when no preference is stored. The front camera gets VGA at 1024 MB or less and HD otherwise. The rear camera gets VGA at 1024 MB or less, HD above 1024 up to 2048, and FHD beyond that. Each of these checks reads CoolCameraApplication.memorySizeMb. The mode-switch code already reads CoolCameraApplication.totalMemoryMb for the same thresholds, so the application field is probably being renamed. If this file is left behind, it will no longer compile, or the two places will disagree.

I keep the thresholds and preference keys exactly as they are and only point the checks at totalMemoryMb. That way the listener and ModeSwitchRunnable stay aligned. The same renaming also touches other files: appContext becomes instance, burstFrames becomes yuvImages, and glRender becomes renderer. Any remaining uses of the old names probably still need a look. A test should pin the defaults at the 1024 and 2048 MB boundaries, with 2048 still giving HD for the rear camera.